When another app is holding the camera, tapping the flashlight button fails to turn on the torch, yet the app behaves as if it worked. The internal on/off state flips and the button shows the lit picture even though the torch stays dark. The next tap then tries to switch off a torch that was never on, so the button and the real torch drift apart. The button and its state should only change when the torch call succeeds. A failed call should leave both showing off. This needs a test to cover it.

Right now the click handler in MainActivity flips `flashOn` first. Only then, inside the try block, does it load the on or off drawable into `flashButton` and call `cameraManager.setTorchMode(cameraId, flashOn)`. If `setTorchMode` throws CameraAccessException, the catch only prints the stack trace. By then the flag and the picture already show the new state. The comment above the flip even says so. That is the bug: the UI follows the request, not the result.

The smallest fix is to reorder the try block. I call `setTorchMode(cameraId, !flashOn)` first, and only after it returns do I flip `flashOn` and load the matching drawable. If it throws, control jumps to the catch, and neither line runs. I'd rather do this than flip early and then undo it in the catch, because undoing would mean keeping the flag and the image in sync in two places. I also rewrite the comment so it describes the new order. The existing toggle test still has to pass, on and then back off with the effiel_off drawable at the end, and I add an assertion for that final picture.

For the failure case, the test needs a CameraManager whose `setTorchMode` always fails, as if the camera were in use. I'll write a small shadow that extends ShadowCameraManager and throws CameraAccessException with CAMERA_IN_USE. Since that exception is checked and the overridden method doesn't declare it, I use a generic helper that rethrows it without a declaration. The test launches with a back camera, clicks once, and checks two things: `flashOn` is still false, and the button still shows effiel_off.